The radio fragments use meaningless parameter names: `var2` in `viewCreated` and `arg0` in the language list's click listener. This makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument holds, with behaviour left unchanged.

In RadioFragment, `viewCreated(View view, Bundle var2)` has an empty body. The anonymous `AdapterView.OnItemClickListener` in the language popup takes `AdapterView<?> arg0`. It reads the clicked `Language` from `arg0.getItemAtPosition(position)`, calls `changeLanguage`, and dismisses `languagePopupWindow`. The names tell a reader nothing. The bundle is the saved instance state, and the adapter view is the parent list. RadiosFragment has the same empty `viewCreated` override with `var2`, so I'll rename it there as well to keep the two fragments consistent.

I'm choosing a plain rename to `savedInstanceState` and `parent`, the conventional Android names, over any restructuring. Parameter names don't affect override matching in Java, so the overrides of `viewCreated` and `onItemClick` still bind the same way. The only use of the renamed listener argument is the `getItemAtPosition` call, and it has to follow the rename. Since nothing behaves differently, no new test is needed. A build, plus a quick check that picking a language still changes it and closes the popup, is enough.